The status-decided dialog no longer matches its listener. Its cancel path calls `onCancelled()` and its confirm path calls `onDateSelected(...)` on the presenter, but the `OnSelectionListener` contract now names these callbacks differently, so the fragment does not line up with it. The dialog should report cancel and selection through the current callback names, with its behaviour otherwise unchanged.

Right now the fragment casts its presenter to `OnSelectionListener`. On a cancel tap that passes `AppUtils.acquireThrottleA()` it calls `onCancelled()` and dismisses. On confirm it calls `onDateSelected(listener, ...)`. That call gets three nulls when `noAnswerRadio` is checked and the three boxed date ints otherwise, and then it dismisses. The interface's methods are now `onCancel()` and `onSelected(...)`, so the fragment has to call those names. Several other files are being reshuffled in the same pass, with imports moving and an interface dropped from `TaskHandler`, so this fits a broader cleanup of call sites.

I'll rename only the call sites. The argument order stays the same, the null-versus-date branch stays, the throttle guard stays, and `dismiss()` stays after each call. I won't add compatibility aliases on the interface, because keeping two names for the same callback would only invite drift. Every other implementer of `OnSelectionListener`, and any other caller of the old names, probably needs the same rename, and I'll search for them. A test should check two things with a fake presenter. The cancel tap should invoke `onCancel` exactly once and dismiss. Confirm should invoke `onSelected` with nulls when no-answer is checked and with the picked year, month and day otherwise.